The channel categories screen builds its FriendService through ApiClientRegistry, while the rest of the friend and follow code is being moved to a single shared entry point for creating API services. Requests for categories, paging and category switching should go through that same shared client as everywhere else, so that all friend-related calls are set up in one consistent way.

ChannelCategoriesModel creates a FriendService in three places: the initial load for a categoryId, the fetch-more path that pages within cCurrentCategoryId (or 0 when nothing is loaded), and the category switch that sets cCurrentCategoryId before the request is sent. Each of these calls ApiClientRegistry.create. Elsewhere the same service is reached in several different ways: ApiClientRegistry.client.create, StoryApi.ApiClientRegistry.getService, StoryApi.apiClient, StoryApi.INSTANCE. This class is one of many that need to land on StoryApi.apiRetrofit.create. The least risky route is to swap only the factory call and the import and leave the request logic alone. That keeps the in-progress flags, the callbacks and the early assignment of the current category just as they are. I could hoist the service into a single field, but a per-call create matches the other call sites and avoids changing when the service is built.

The other classes that call FriendService also need the same switch, and some of them have their own unrelated changes. I still need to check that no caller is left on ApiClientRegistry before it can be retired. A test should confirm that all three paths still send getCategories with the same arguments (categoryId alone, the current category or 0 with paging, and categoryId with categoryIds and since) and that the callbacks still update categoriesResponse.